Several gameplay problems in the shooting-bird screen. On level 20 the collision that should destroy a target does nothing, although the same collision works on levels 3 and 17. When an arrow hits, only one arrow of a contact is retired, and chain and glass effects never run for it. Per-frame game logic does not advance. The screen also no longer builds against the upgraded input interface's scroll callback.

The level switch in the contact handling lets only levels 3 and 17 run the target/circle destruction check. Level 20 needs the same behaviour, so I am adding it as another case label on that branch rather than copying the block. In the arrow loop, each of the two live-arrow branches marks the arrow dead, stamps elapsedTime and then breaks. As the comment says, this stops at the first match and skips the chain and glass handling for that arrow. Dropping both breaks lets the loop keep going, so every matching arrow is retired and reaches the chain and glass code. A test should check that both bodies of a contact end up "dead" and that the glass or chain reaction fires.

Render currently ends with world.step(TIME_STEP, 4, 4) and never calls update. I am calling update(deltaTime) right after the step so logic runs once per frame on the latest physics state. It is probably worth a look to confirm update does not also step the world. The InputProcessor scroll callback now takes two floats, so scrolled becomes scrolled(float amountX, float amountY) here, in MenuScreen, and in any other implementer.